The setting-item view binding cannot find its children. It looks up the go arrow, the icon and the title under camelCase ids, but the setting item layout probably names them in snake_case. So binding fails or reports a missing view. Binding should resolve every child.

Right now `ViewSettingItemBinding` casts the root to `ConstraintLayout`. It then resolves `ivGo`, `ivIcon` and `tvTitle` in turn through `OooO0O0_2.OooO00o(id, rootView)` using `R.id.ivGo`, `R.id.ivIcon` and `R.id.tvTitle`. Binding ids have to match the layout's `android:id` values exactly. The layout most likely declares `iv_go`, `iv_icon` and `tv_title`, so those camelCase constants point at nothing the layout provides. The first null lookup breaks out to `missingId`. I still need to open the layout XML and confirm the exact spelling of each id before I switch the references.

The fix is only to rename the id references. The Java field names stay camelCase, and so do the lookup order and the cast. I'm not renaming the ids in the layout to fit the code, because other code may already refer to the snake_case names. The sibling bindings for audio and video items get the same treatment. Each id there also needs checking against its own layout. The video binding has a comment saying its duration view is spelled `tvDuration` in its layout, so that one needs a direct look rather than an assumption. A test should inflate the setting item layout and bind it successfully. It should also check that removing a child reports that child's id name.